A photo taken from a conversation gets lost when the activity is recreated, for example by rotating the device, between launching the camera and getting its answer. The photo should still be attached and sendable, and a test should prove it end to end.

In MessagingScreen, the camera output URI lives in plain remember state. Recreation drops that state, so when the camera result arrives the callback finds null and nothing gets attached. Using rememberSaveable keeps the Uri across recreation, since Uri is Parcelable. The new job test covers the path: it takes a photo, writes a bitmap to the EXTRA_OUTPUT URI, recreates the activity, dispatches RESULT_OK, and checks that the friend receives a message with a mediaUrl.

That test touches the FileProvider URI in a host process that is restarted between tests. HostInstrumentation already clears static state left over from an earlier start: AppInitializer and the WorkManager instances. FileProvider keeps its path strategies in a static sCache. Those paths name the earlier start's data directory, so later tests would resolve to a stale location. I clear that map by reflection next to the other resets. This needs no change to how FileProvider is set up.